The props list adapter still uses the old per-item bean and the old row layout. Elsewhere, the item callback in the diff utilities and the shop response types now use the renamed per-prop bean, so the adapter no longer lines up with them and the props list does not build. It should bind the current per-prop bean through the current row layout.

PropsAdapter extends SimpleDataBindingAdapter typed on PropsBean and ItemPropsCarlistBinding. It inflates R.layout.item_props_carlist and gets its diff callback from AdapterDiffUtils.getPropsBeanItemCallback(). That callback now returns an ItemCallback<PropBean>, so the super call no longer type-checks. PropsBean has also taken a new role: it is the response wrapper for myProps and for the props result in ShopRequester. The item type is now PropBean, the same type the buy-prop screen's generated binding exposes as the list behind getProps. So the fix is to retype the adapter on PropBean, and I think it is better not to keep a second item bean around, because that would split one list item across two models.

The row binding also has to change. The row layout is xinji_tied_wandy_carlist with its generated XinjiTiedWandyCarlistBinding. I swap the layout id, the generic parameter and the onBindItem signature together. I still need to check that this layout's info variable is typed as PropBean, because setInfo only compiles if it is. The click listener reads the holder's position at click time, and I leave it as it is. A test should confirm that the adapter builds against the callback and that clicking a row reports its current index through IndexClickListener.